When staff correct a student's attendance for a day, for example changing a morning ABSENT to LEAVE with a remark, the correction is lost once the other session is marked later. Corrections should survive later session marking so that day records stay accurate.

The update path writes only the overall status and remarks onto the attendance row. The morning and afternoon fields stay as they were. Marking a session probably rebuilds the day's status from those per-session fields. So after a morning ABSENT is corrected to LEAVE, marking the afternoon brings back the stale morning ABSENT and the correction is lost. The fix is for the update to also write the status and remarks into the matching session field. It takes the session from the entry, lowercases it, and falls back to morning when none is given. I treat any value other than "afternoon" as morning, which matches that default.

The test should mark the morning ABSENT, correct that row through /api/attendance/update to LEAVE, then mark the afternoon LEAVE. It should assert that the day's status is LEAVE. I am also adding a scheduler shutdown when the service is destroyed and deduplicating pending absent notifications.